The group manager's two user operations have misleading names. One looks up a user's info, from cache or by loading it, but is called getToken. The other caches and stores a member's info but is called sendText. Callers misread what they do. Give both names that match their behaviour.

In UserManagerImpl, getToken reads a UserInfo2 from userCache under the key targetId + "_" + channelId. If nothing is cached, it starts a thread that runs UserLoadTask with the callback. sendText puts the UserInfo2 into the cache under userId + "_" + messageId and calls userDatabase.insertUserInfo. Neither method touches tokens or text messages. I am renaming them getUserInfo and updateGroupMemberInfo. The signatures and bodies stay exactly as they are, so behaviour does not change.

These methods are @Override, so the same rename has to happen in the WMIMContract group interface and in the abstract declarations in GroupManager. Otherwise the build breaks. The Javadoc above the second method in GroupManager still calls it sending a text message, and its parameter names are odd. Both probably deserve a look. Any other implementers or callers across the project also need updating. A test should confirm that getUserInfo returns a cached entry, and that updateGroupMemberInfo followed by getUserInfo with the same id pair returns the stored object.